The voucher box recomposition lambdas are typed against opaque names: they implement gz.e_2, hold a p2.s_2 "scope", return ty.h0_2.a, and cast the composer argument to d2.o_2. Nobody reading them can tell that these are a two-argument Kotlin function, a Compose Modifier, Unit and a Composer. We want the item-section lambda, and its siblings for the flag, date and info sections, to use the real Kotlin and Compose types. That makes them readable and checkable against the composables they call, and it must not change what they pass or return.

Today ItemComposableLambda implements gz.e_2 and stores a p2.s_2 as its scope, next to the response, DateFormats, CurrencyFormatter, changedFlags, flags and branch. Its invoke builds h0_2.a as the return value. Both switch arms then call StateCollector.VoucherBoxItemSection with the stored fields, the first argument cast to d2.o_2, and changedFlags with bit 0 forced on through d2.t_2.t. The stored flags value is forwarded as-is. Judging by how they are used, these opaque types are the two-argument function interface, the Modifier, the Unit singleton and the Composer. I plan to swap them for kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer.

I am doing a type-only rename rather than touching the logic. The redundant branch switch, where both arms make the same call, stays as it is. The d2.t_2.t helper also stays, because its meaning is less certain than the others and renaming it belongs in a separate step. Imports change from ty.h0_2 to kotlin.Unit and Function2. Constructor and field types follow the Modifier rename, so callers constructing this lambda must now pass a Modifier. That only compiles if p2.s_2 is really the Modifier, or an alias for it, at every call site. I still need to check those call sites.

The same treatment has to go to FlagComposableLambda, ResourcesFlagComposableLambda and SwitchingComposableLambda. The last one also holds app.compose.state.m1_2 and gz.c_2, which become MutableState and Function1. StateCollector's composable signatures probably need to accept Composer and Modifier for the casts to line up, so that file needs a look too. A test should pin down three things. Invoking the lambda with a Composer and an Integer returns Unit.INSTANCE. VoucherBoxItemSection receives changedFlags with bit 0 set, so 2 becomes 3. flags reaches it unchanged, for every branch value.